The parser class that turns an EDI source into a schema is hard to read because its local variables and one field have meaningless or misleading names. Examples are segment1, segment2, simpleNode1, and a hashtable called codeTable that actually tracks names already handed out. Readers keep having to work out which variable is the usage, which is the looked-up definition, and which is a component. I want these names to say what each thing is, and I want the redundant temporaries gone, so that the code can be maintained. The parser's behaviour and output must stay exactly the same.

The class keeps one hashtable, created in the constructor, and passes it to every EdiUtil.resolveName call. Its doc comment says it is "passed to every name lookup," and it is used to pick loop names and element descriptions. Calling it codeTable suggests it holds EDI code definitions, which it does not. It probably collects names already taken, so that resolveName can keep them unique. I'm renaming it usedNames. It is private, so only this file references it, though I'll grep to confirm nothing reflective or in a subclass touches it.

In buildElements, each entry of the segments vector is a usage inside the document. When it is not a loop, its code reference is looked up with document.findSegment to get the actual segment definition. Right now these two are segment1 and segment2, which tells a reader nothing. I'll call the usage segment and the looked-up one definition. The loop branch keeps building a LoopNode with the "Loop" suffix and recursing into the children. The non-loop branch keeps taking node and fields from the definition only when it is non-null. None of that logic moves.

addFields has the worst naming. segment1 is the field as it appears in the segment, and segment is either that same field, when there is no code reference, or the element found through findElement. The swap of numbered and unnumbered names invites mistakes. I'll name them field and element. The loop count still comes from the field's getCount. isLoop and setNode still come from the element, and the shared counter j still increments once per emitted child.

The branches also assign a freshly typed temporary, compositeNode or simpleNode1, and then copy it into simpleNode. Assigning straight to simpleNode is equivalent, because CompositeNode is already assignable to SimpleNode; the existing assignment proves that. I'll drop the temporaries rather than add a common helper or restructure the branch. The point here is readability, and a bigger refactor would make it harder to check that behaviour is unchanged.

In buildComposite, segment and segment1 become component and componentElement. The per-composite counter i still restarts at 1, as the comment says. I'm deliberately leaving the other short names alone: i, j, l, i1 and vector. They are loop indices or already clear enough, and renaming them would only add churn. One thing I'm not fixing here is that findElement or findSegment could return null. In addFields, a null element would throw on isLoop exactly as it does now. That is a separate behaviour question and should not ride along with a rename.

For verification, the change compiles or it doesn't, because every rename is local. The meaningful check is a regression test: parse a representative source containing loops, segments with and without code references, repeated fields, and composite elements. Then assert that the resulting EdiSchema is identical to what the parser produced before. That means the same loop names with uniqueness handling, the same descriptions, the same ordering, and the same numbering of fields across the element and within each composite.